On the fire door controller screen and on a single fire door's details screen, the device model field does not show the model held for that device. It should show the right model: the controller's own model on the controller screen, and the door's own model on the details screen. Users read this field to identify hardware.

The fire door flow in the tests already checks the door rows on the controller screen, such as "1号楼梯间防火门 | 01 | 常闭 | 正常", the jump to the records screen, and that the door's details show "FM-1032". None of this touches the txt_deviceModel view on either screen. So whatever the activities put there (blank, a placeholder, or another field such as the code) goes unnoticed. The cause is probably that the model is not bound from the device data, or is bound from the wrong key, on the controller and details activities. That still needs a look in both. The fix belongs where each screen binds its device fields. It should not be derived from the list row or reused between the two screens, because the controller and each door carry their own model.

The test should fix the exact text of the field on both screens, so I add two assertions in this test. The controller screen must read "FM-100". The details screen for "防火门-2层东" must read "FM-20". The door's check uses an exact match on the view's text, next to the existing loose "FM-1032" check, so a swapped or blank model fails. The stub data probably needs to carry these model values for the controller and for that door. The TextView import comes in for the casts.